The splash-ad loading code uses field and parameter names that mislead. A flag called isLoading actually means the load deadline has passed. A flag called isBannerLoaded actually means "show the interstitial as soon as it arrives." The timeout runnable is stored as refreshRunnable, and the loaded interstitial is called imageResult. Anyone reading the timeout and late-result handling is misled. The names should say what the values really mean, and behaviour should stay exactly the same.

In AdLoadDelegate, onAdFailedToLoad and onInterstitialLoaded both check adManager.isLoading. AdLoadTimeout's deadline variant sets that flag to true before it shows the ad or proceeds. Results that arrive late are then dropped so proceed() is not called twice. So the flag means the load timed out, not that a load is running, and the negative check reads backwards. isBannerLoaded has nothing to do with banners. The timeout's other variant sets it when the ad is not ready yet, so onInterstitialLoaded calls showAd as soon as the ad arrives. refreshRunnable holds the 25-second AdLoadTimeout posted in SplashActivity, which is removed on failure or on show. imageResult is the InterstitialAd itself.

I rename these to loadTimedOut, showWhenLoaded, loadTimeout and interstitialAd. The comments stay in step with the new names. I could instead invert isLoading's meaning to match its name, but that would flip every assignment and check, and could change behaviour. A pure rename keeps the logic identical. Because the fields are public, every reader and writer has to move together: the declarations and singleton initialisation in AdManager, the removeCallbacks in showAd, the resets and runnable assignment in SplashActivity, both AdLoadTimeout variants, and SplashTimeoutRunnable's check. In AdLoadCallbackAdapter, the parameter name splashFallbackRunnable and the local variable imageResult also become callback and interstitialAd. Any missed use should show up as a compile error. A test should pin down that a result or failure arriving after the deadline is ignored, that a failure before the deadline cancels the timeout, and that a late-but-in-time load is shown when the flag is set.